The action that adds or updates a basket line has confusing names. Its fields call the basket "repository" and the item being added "source", and the constructor parameter is named "itemRow", so it is hard to see that this code replaces the first basket line matching the item or otherwise adds one. I want the names to say what the values are, with no change in behaviour, so the upsert logic is easier to read and review.

Today UpsertItemAction keeps the basket list in a public field named repository and the item row in one named source. In a(), it walks the list with an iterator and compares each BasketLine's displayName() against the item's id. The first match stops the walk, and later lines with the same name are left alone. Then it builds a new BasketLine from the item and the quantity and puts it at that index or takes the other branch. The names mislead: "repository" suggests a data layer, not the in-memory basket, and "source" hides that this is the item being upserted. I am renaming the fields and constructor parameters to basket and item. The same kind of cleanup is going into nearby classes such as SummaryCard, ToolsScreenState, UnitInfo and ToolItem.

This is purely a rename. The matching, the index handling, the EmptyState message and the quantity all stay as they are, so I am not touching the control flow here, even though it reads oddly. Because the fields are public, anything that reads repository or source directly has to switch to the new names, and I still need to search the project for such uses. A test should show that behaviour is unchanged. The first line whose displayName matches the item id is replaced with the new quantity, later duplicates stay untouched, and the message ends up as EmptyState.